After the app crashes, the crash log is written and a "crashed" flag is set. Nothing in the normal app flow then asks the user about the log, so the crash log reaches the server only if some code explicitly uploads it. The next time the home page opens after a crash, the app should ask the user to help improve it. Agreeing uploads the log, deletes it and clears the flag. Declining only clears the flag. Separately, the push service stays offline unless an XMPP host has been saved in preferences. By default it should connect to the app's own server.

Today the crash path works like this. `HomePageActivity.onCreate` installs `DefaultException` as the default uncaught-exception handler. A crash logs through `L` and sets the flag that `getFlag()` reports. Uploading happens only when something calls `DebugHelper.getInstance(...).uploadLogFile()`. The current test does that by hand, after calling `L.open(app())` itself. So the test proves the plumbing works, but not that a real user is ever offered the upload. I want the home page to be the trigger. Right after it installs the handler in `onCreate`, it checks `DefaultException.getInstance(this).getFlag()`. If the flag is set, it calls `helpToImproveApp(this)`, which shows a dialog titled "糟糕,程序出错了!". The positive button uploads and clears the flag. The negative button only clears the flag. I could check the flag in a base activity or in the application class. The home page is where the handler is installed, though, and it is the natural "next start" point, so the check goes there.

Once the test stops calling `L.open` directly, the logger has to set up its own folder. In `L`, the folder object and the `mkdir` currently sit inside the branch that computes `log_file_folder`. If that path is already known, the folder is probably never re-checked, and after an upload deletes the log, later writes could fail. I am moving the `new File(log_file_folder)` and exists/`mkdir` step out of that branch so it runs every time. Whether `L` opens lazily on first use still needs a look, because the test depends on it.

The push side has a related gap. `XmppManager` reads `Constants.XMPP_HOST` from the client preferences. If that value is missing, it logs a warning and returns, so a fresh install never connects. Instead, the preference lookups fall back to the resources `R.string.xmpp_host` and `R.integer.xmpp_port`. The resources need those entries, with values pointing at the app's own server. Because of that, `connectXmpp()` in the test should stop writing the host and port into preferences. It should rely on the defaults, and the test resources or config probably need to point at the local test server. That part still needs checking.

On edge cases, the first home page creation in the test happens before any crash. That matters because a flag left over from an earlier test would pop a dialog too early, so the test asserts that no `ShadowAlertDialog` exists at that point. Both buttons must clear the flag, even if the upload fails, or declining should still clear it. Declining must not upload anything. The upload is asynchronous, so the test has to wait on the result rather than assert right away.

The test itself gets a helper that resets `ShadowAlertDialog` and builds a fresh `HomePageActivity`. It waits for a dialog, checks the title, and clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The positive run has to show several things. One crash log reaches `PushEndpoints.crashLogs()` and contains both the background-thread and main-thread messages. The flag is cleared and the local log file is gone.

For the negative run, I set the flag again by hand and decline. Then I wait for the flag to clear and assert that the count of uploaded logs is still 1. That shows declining clears state without sending anything. With the new flow in place, the test no longer needs `DebugHelper`, so its import can go.